The image picker activity, where a user browses files, sees a small preview and presses the set button to send the photo back, is hard to read. Its fields and locals have cryptic short names such as bm, rl, scl, ms, ph, i and tmp. Nothing says which bitmap is the scaled photo returned to the caller and which is only the preview, or what the layout and listener are for. Make the names describe their roles, and keep the comments in step with them, so the next person can follow the code. Behaviour must not change at all.

The activity builds its whole UI in code. A vertical LinearLayout is set as the content view and holds a preview ImageView, a set button and a ListView of files. When a file is picked, the code decodes it into bmp and builds two scaled copies with Matrix.postScale. One, scaled by photoScale, is kept in the field bm. The other, scaled by previewScale, goes into a local called tmp and is shown in the preview. The button's listener compresses bm to JPEG at quality 70 into a ByteArrayOutputStream named ms, takes the bytes as ph, puts them in an Intent i under the extra "photo", calls setResult(0, i) and finishes.

The trouble is only naming. bm and tmp are both bitmaps made the same way, one right after the other. Their names don't show that one is the payload handed back to the caller and the other is a throwaway thumbnail. That difference matters when reading the recycle guard, which compares both against bmp. rl reads like a RelativeLayout even though it is a LinearLayout. scl, ms, ph and i tell you nothing.

I'll rename bm to photoBitmap, tmp to previewBitmap, rl to rootLayout, scl to setClickListener, ms to jpegStream, ph to photoBytes and i to resultIntent. I'll leave bmp alone. It is the decoded source, and next to photoBitmap and previewBitmap its role is clear enough. Renaming it would widen the change into the decoding code for little gain. I also considered pulling the two createBitmap calls into a helper, or building the layout from XML, as the code hints at. Either would change structure rather than names and would be harder to check as a no-op, so I'm keeping this to renames only.

The comment inside onClick mentions bm by name, so it must change with it or it'll point at something that no longer exists. The Japanese comment above the compress call says nothing about names and can stay. The recycle condition has to keep exactly the same shape with the new names: recycle the source only when neither photoBitmap nor previewBitmap is the same object as bmp. Getting that wrong would free a bitmap that is still in use. The "photo" extra key, the result code, the quality value, the scales and the order of the addView calls all stay exactly as they are. The caller depends on the key and on the result.

The field was package-private, not private. Other classes in the package could in theory read bm, and renaming it would break them. I need to search the project for any outside use of bm, rl, listView or preview before calling this finished. Probably there are none, since this activity hands its result back through the intent, but I'll check rather than assume. The locals and the anonymous listener's names can't be seen from outside, so they're free to rename.

No new behaviour means a test should pin down that nothing moved. After picking an image and pressing the set button, the returned intent should still hold a JPEG byte array under "photo", with result code 0. Pressing set before any image is picked should still leave the activity open. The preview should still show the scaled thumbnail. A clean compile, plus a search confirming no stray references to the old names, covers the rest.